Cropping a picked image for a custom widget can run out of memory or stall on large photos, because the whole file is decoded at full resolution. Cropping should keep working on big camera images without wasting memory. The saved crop needs to stay sharp enough for the screen and keep the requested aspect ratio.

Right now `crop` in `MediaPickCoordinator` calls `BitmapFactory.decodeFile(path)` with no options, so a high-megapixel photo is decoded at full size. Then `Bitmap.createBitmap` makes a second, cropped bitmap, and neither one is ever recycled. With a large source that is a lot of native memory held at once, and repeated picks make it worse. The fix is to read only the bounds first with `inJustDecodeBounds`. I'll take the larger display dimension from `activity.resources.displayMetrics` as the target. Then I double `inSampleSize` as long as the smaller image side divided by twice the current sample is still at least the target. Using powers of two matches how the decoder subsamples, and using the smaller side means the result never drops below screen size.

Edge cases: if the bounds decode fails, `outWidth` and `outHeight` are probably 0 or negative, so the loop doesn't run and the full decode still returns null as before. The `target > 0` guard prevents an endless loop. `createBitmap` can hand back the same instance, so I recycle `src` only when it differs from `bitmap`, and I recycle `bitmap` after compressing. A test should check that a large image yields a cropped file at the requested ratio at reduced resolution, and that small images stay untouched.